The phone-number watcher on the registration screen stores the field's text in a field named `sequence3`. The name says nothing about what it holds and makes the verify-button logic harder to read. Give that field a name that says it is the phone text, with no change in behavior.

Inside the TextWatcher on `reg_in_tel`, `beforeTextChanged` stores the current CharSequence in `sequence3`. `afterTextChanged` then reads it back. It checks that the length is 11, that `StringUtil.isValidMobileNumber` accepts the trimmed string, and that `isTimeEnd` is false, and only then styles the verify-code button with the primary and dark-primary drawables. The logic is fine, but `sequence3` is an unclear name, probably one of several numbered copies. Since this watcher is specifically about the phone field, `phoneText` reads naturally next to the comments.

This is purely a rename of an anonymous-class field. Its only uses are the assignment in `beforeTextChanged` and the reads in `afterTextChanged`, so nothing outside the watcher needs to change. I am not touching the condition or the drawable code. I could have read `s` directly in `afterTextChanged` and dropped the field. That would not change which snapshot is checked, since Android passes the same Editable to both callbacks, but I leave it for a separate change. No new test is needed beyond confirming the button still enables and disables exactly as before.